The HDR handling in Xml2SpdhFactory names a local with a backtick-escaped keyword (`val`) and leaves a stray trailing semicolon. This makes the header-filling loop harder to read and maintain. The local should get a plain, descriptive name, with behaviour unchanged.

For each HDR node, the loop reads the Name and Data attributes. It turns Name into zero-based indexes: one position, or an inclusive range. With one index, it writes the first character of Data into headerChars. With a range, it copies Data character by character and stops writing once Data runs out. The Data value sits in a local named `val`, which only compiles because of the backticks. One assignment also ends in a Java-style semicolon. Neither changes behaviour, but both are noise next to comments that already explain the semantics carefully.

I'm renaming the local to data, since it holds the Data attribute, and dropping the semicolon. That keeps the edit purely cosmetic. The empty-Data throw, the out-of-range throw, truncation of long Data, blank fill of short Data, and later-HDR-overwrites all stay exactly as they are. Existing tests over single positions and ranges should pass unchanged, and that is what I'd rely on to confirm it.